On the "my topics" screen, loading the first page can get stuck. If the server returns an empty result or the request fails, the spinner keeps spinning and every later refresh is silently ignored. A failed or empty load should end cleanly, tell the user, and allow retrying.

In loadFirstPage the isLoading flag blocks a new request while one is pending. Today it is cleared only when ThumbnailTask finishes. Two paths never reach that task. One is a response where topicData is null or has no next cursor. That path only shows the empty-data toast and returns, keeping the current list as it is. The other is onErrorResponse, which does nothing at all. On both paths isLoading stays true and loadingView keeps running. Every later pull-to-refresh hits the early return, so the screen is stuck until the activity is recreated.

I could move the reset into a shared finally-style helper. But the success path hands the reset off to the async ThumbnailTask, so a single place doesn't fit. Instead I'll clear isLoading and stop loadingView at the top of each exit path. In the error handler I do this before the listView null check, so the flag is freed even after the view is gone. After that check the user gets a getinfo_fail toast. A test should cover both paths: after an empty response and after an error, a second loadFirstPage call should send a new request.